The OCSP evidence fetcher still sits on an older OCSP-request base class. It keeps plain notify and lower-bound dates, its own digest OID field and issuer-certificate collection, and imports classes from package paths that are being consolidated. The CRL fetcher and the revocation collector are moving to the shared CAdES generator base and the unified certificate-pair and revocation-source abstractions. The OCSP fetcher should follow, so all three agree on time handling, digest algorithm and certificate sources, and the old base class can be retired. Fetching behaviour, retry timing and response validation must not change.

Today OcspEvidenceFetcher extends OcspRequestBase. It receives notifyTime, checkTimeLowerBound, an algorithm OID and issuer certificates through that base. It builds an OcspListID by reading OCSP URLs from the certificate pair, requesting a response, and retrying while the response's thisUpdate is before notifyTime. It gives up with ecOnlineCallFailed when time runs out and rejects a producedAt lag over 300000 ms as clock skew. It then checks the response period against notifyTime and checkTimeLowerBound, validates the responder certificate against the pair's certificate, and hashes the encoded response with Utility.digest under algOid.

The need is structural. The CRL fetcher and OcspRevocationCollector are moving onto CadesBaseGenerator in the evidence package. Times there are carried as SignerContext objects, not bare Dates. The digest algorithm field is `algorithm`, hashed with Utility.digest2. The certificate collection is `certificates`. CertificatePair now exposes getVerifiableCertificate. If the OCSP fetcher stays on OcspRequestBase, it is the one class holding the old base alive, and it diverges from its siblings in how it names and reads the same data.

I could keep a shim in OcspRequestBase that forwards to the new base. But the CRL fetcher already converts its Dates in the constructor, and I'd rather do the same here. The public constructor keeps taking Dates. Each non-null Date is wrapped in a SignerContext of type TimeStampType.stInternal before it goes to super, and a null stays null. Callers need no change, and the mapping matches the CRL fetcher exactly: notifyTime goes to the signature time-stamp slot and checkTimeLowerBound to the archive slot. Inside the class, notifyTime becomes signatureTimeStamp.getDate(), checkTimeLowerBound becomes archiveTimeStamp's date, issuerCerts becomes certificates, and algOid with Utility.digest becomes algorithm with digest2. The requester field's type changes from OcspRequestSender to RevocationSource, and the call changes from requestOcspResponse to fetchRevocationResponse. OcspHttpRequester has to implement that interface. RevocationSource is probably in the same package as the fetcher, so it needs no import, but I'll confirm. The imports move to the consolidated packages: certs.CertificatePair and certchain.ChainValidator.

Nulls need care at the edges. checkTimeLowerBound was allowed to be null before. So for the period check I pass null when archiveTimeStamp is null, never dereferencing it. notifyTime was used directly in Date.before and in the subtraction, so a null there already failed. Calling signatureTimeStamp.getDate() keeps that requirement rather than adding one. I'll keep the retry loop, the deadline message and the 300000 ms skew threshold as they are, because only the source of the reference time changes.

Beyond this class, the CRL fetcher and the collector are being converted the same way. OcspHttpRequester has to provide fetchRevocationResponse. CertificatePair has to offer getVerifiableCertificate in its new package. CadesBaseGenerator has to expose provider, algorithm, certificates, signatureTimeStamp and archiveTimeStamp as fields the subclasses can reach. Once nothing extends OcspRequestBase, it can go, but I'll search the project for remaining users first.

A test should construct the fetcher with fixed Dates and a stub RevocationSource returning a prepared response. It should then assert several things. The hash in OcspResponsesID matches digest2 of the encoded response under the configured algorithm. A thisUpdate not before the notify time ends the loop without retrying. A producedAt lagging more than 300000 ms raises the sync error. A null lower bound still passes the period check when the response is otherwise valid. It should also check that URLs come from the pair's verifiable certificate and that an empty URL list returns null.